The cup-name label composable, like the other cup drawing files, imports `Function1`, `Function2`, `Composer`, `ComposerImpl` and `Modifier` from packages that don't match the Kotlin and Jetpack Compose libraries the project builds against. So these files don't line up with the real APIs. The imports and the restart-group handle type need to point at the real Kotlin and Compose types so the code resolves consistently.

Right now `renderCupName` takes a `Composer`, but the imports bring it and `ComposerImpl` in from `app.compose.runtime`. They bring the function types in from a bare `functions` package and `Modifier` from `ui`. The result of `composer.startRestartGroup(-213242441)` is held as a `ComposerImpl`. That ties the local to an implementation class rather than the interface the method is declared on. I'm repointing the function types to `kotlin.jvm.functions`, the runtime types to `androidx.compose.runtime`, and `Modifier` to `androidx.compose.ui`. I'm also typing the restart-group local as `Composer`. That avoids any cast to an implementation class, and the calls it makes afterwards go through the composer interface.

The old two-line runtime import now names `Composer` twice. That is a redundant duplicate, and I'll probably collapse it. Other imports such as `runtime.RuntimeMarker`, `runtime.ScopeUpdateScope` and `graphics.*` stay as they are here, and they still need a look. The same edit is needed in the sibling cup files (`CupShadow`, `CupRim`, `CupTextOverlay`, `CupFakeOverlay`, `CupView`) and the loyalty widget. A compile of these files against the real Compose runtime is the main check. A UI test that the label recomposes once a step arrives would confirm that behaviour is unchanged.